The month calendar panel looks cramped. The day cells sit flush against each other with no spacing, so rows and columns run together. The weekday headers (T2…CN) and the highlighted current day are the same small size as everything else, so the current day does not stand out. The calendar should look more spaced out, with clearer headers and a more prominent current day.

Right now CalendarPanel builds jPanelNgay with a GridLayout of 0 rows and 7 columns and no gaps, so the weekday labels and day labels touch edge to edge. The weekday labels from the thu array use bold Arial 12. The current day's label also uses bold Arial 12, on yellow with red text. The only thing marking today is the colour, and the grid feels dense.

The smallest fix is to use GridLayout's four-argument constructor with a horizontal gap of 4 and a vertical gap of 10. That spaces every cell evenly without adding borders or insets to each JLabel one at a time. Vertical spacing matters more here because rows blur together, so the gap is larger in that direction. I'll raise the header font to 13 and the highlighted day to 14 so there is a size order from ordinary day to header to today. Larger fonts and gaps make the panel's preferred size bigger, so whatever frame holds it probably needs a pack or a check of its size. This is purely visual, so checking it by eye is enough. A test could at most assert the layout's hgap and vgap and the highlighted label's font size.